AddTreatyDateSetListener still calls the activity's old binding accessor, getBinding(). The activity now exposes its view binding under a different accessor, so the listener no longer lines up with it. The completion-date picker should keep writing the chosen date into mWcsjView as before.

In onDateSet, the listener formats the chosen date and checks it with XDateUtils.string2Millis against System.currentTimeMillis(). If the date is not later than now, it shows a toast. Otherwise it sets the date as both the end text and the tag on mWcsjView, using addTreatyActivity.getBinding(). The activities' binding accessors are being renamed across the project. The seller order listener already moves to getViewBinding(), and the Kycg listeners move to getKycgBinding(). AddTreatyActivity probably now exposes getViewBinding(), so this call site has to follow.

The fix is only to point both mWcsjView calls at getViewBinding(). The comparison, the toast text and the tag value stay exactly the same. I still need to confirm that AddTreatyActivity really defines getViewBinding() and that no other listeners for this activity still call getBinding(). A test should check two things. Picking a future date sets mWcsjView's end text and tag to the "yyyy-MM-dd" string. Picking today or an earlier date shows the toast and leaves the view unchanged.